The code calls opaque helpers named D3.h_2.r and D3.h_2.m to check parameters for null and to compare values. Those names are unclear, and readers cannot tell what the checks mean. JournalEntry and similar classes should use the standard, recognizable Kotlin intrinsics for these null checks and equality comparisons. Behaviour should stay the same, and comments that mention the old helpers should match the new calls.

In JournalEntry, the constructor passes description and sourceId with their names to D3.h_2.r. It stores event and lines without a check and keeps lines by reference. equals compares date with == and compares event, description, lines and sourceId through D3.h_2.m. From how they are called, D3.h_2.r is probably a null-parameter check and D3.h_2.m a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes the intent readable and drops the dependence on an unclear helper class. Wrapping the calls in local helpers would only add another layer, so I call Intrinsics directly.

The swap has to be exact. Only description and sourceId get the not-null check, with the same name strings. event and lines stay unchecked. equals keeps the same order of fields and the same short-circuit. I add the Intrinsics import and update the Javadoc that names D3.h_2.r. The same rename runs through UserActionHandler, ReportsUiState, ScreenContentLambda2 and other files, including their comments. A test should pin down a few things. A null description or sourceId should throw with that parameter name. A null event should be accepted. Two entries with equal fields, or with nulls in the same places, should be equal.